After switching themes, the PIN keypad on the lock screen can keep the key colour of a theme used earlier rather than the chosen theme's colour. Every number key, the back key and the OK key should always show the current theme's colour, however often the theme changes. Otherwise the lock screen looks mismatched with the selected theme.

Right now setButtonBackgrounds calls setBackgroundResource with the given id for each number button and for mBackButton and mOkButton. Android caches drawables loaded by resource id, including their constant state. The key background is a selector that wraps num_norm. So once that selector has been loaded with one theme's num_norm colour, later loads probably share that same state, and the keys keep the old colour. Garbage collection can clear the cache, which would make this intermittent. I want every key to get a freshly inflated drawable. I'll add a small newBackground helper that parses the XML with Drawable.createFromXml. If that throws, it falls back to getDrawable. I'll note in a comment why the cache is skipped on purpose.

The existing theme test reads num_norm straight from resources, so it no longer checks what the user actually sees. It should check the background of the "5" button instead. I also want a new test that cycles teal, indigo, then teal again, with a GC before the third pass. For each theme it should check that the "0", "5" and OK keys all carry that theme's colour.